The coroutine that loads team trend charts for live football matches is written against a set of placeholder JSON and HTTP types under the `unnamed` package. It uses method names that the libraries the app actually ships do not have, so it does not line up with the rest of the fragments. It should use the app's real fastjson JSON classes and the okhttp-utils post-string request, and follow their API naming. The trend map that is fetched and parsed should keep its current shape (minColumns, middle, and the filled data array), so the live-match chart keeps rendering the same way.

Right now `TrendChartNetCoroutine` builds its params with `MainActivity.createRequestParams`, serializes them with `toJsonString()`, and posts through `HttpClient(HttpRequest(...))`. It parses the body with `JsonParser.parseObject`. Then it walks `trendMap` using `getJsonObject`, `getInt` and `getJsonArray`, and appends to the result through `data.items.add(...)`. All of those JSON and request types come from the `unnamed` package. The sibling trend loaders are being moved to fastjson and `PostStringRequest` in the same way, so this file has to follow or its `as? JsonObject` cast on objects from shared code such as `football.mainMap` will compile but never match.

I keep the local names `JsonObject`, `JsonArray`, `JsonParser` and `HttpRequest`, but import them as aliases of `com.alibaba.fastjson.JSONObject`, `JSONArray`, `JSON` and `com.zhy.http.okhttp.request.PostStringRequest`. That keeps the body readable and the edit small. The other option is renaming every use to the fastjson class names, which touches far more code for no change in behavior. `HttpClient` stays on its current import. Whether it accepts a `PostStringRequest` still needs a look.

The method calls then have to match fastjson's names. `toJsonString` becomes `toJSONString`, `getJsonObject` becomes `getJSONObject`, `getJsonArray` becomes `getJSONArray`, and `getInt` becomes `getInteger`. `JSONArray` is itself a list, so `data.items.add` becomes plain `data.add`. `getInteger` returns a nullable `Integer`, unlike `getIntValue`, which the sibling files use. The arithmetic `perLong * eachCount` and the `0 until perLong` loop need non-null values. I should check that these still compile against the platform type and how a missing key behaves. The surrounding try probably absorbs a null here, but that is worth confirming. `getLong("eachCount")` in the `middle` calculation has the same concern.

A test should feed a known `trendMap` response and check the result. It should show that minColumns equals perLong times eachCount, that middle is half of perLong times eachCount, and that an empty segment before the last one is padded with perLong zeros. Non-empty segments should copy their doubles into the data array in order.